Our fragment code calls framework methods through short, unclear names such as n(), l() and b0(), so it is hard to read and tied to names the standard AndroidX Fragment API does not offer. Calls should use the standard Fragment method names, with no change in behaviour.

On a successful response, QuarterListCallback fills the quarter list and puts quarterResponse.target into the hint text. It then builds an ArrayAdapter over owner.quarters for the dividerBottom spinner, passing owner.n() as the context. The name n() is unclear. Other call sites use the same accessor for Intent constructors, AlertDialog.Builder and ArrayAdapter.createFromResource, so it is probably the fragment's context. I will replace it with getContext().

I keep the mapping one-to-one: n() becomes getContext(), l() becomes getActivity() and b0() becomes startActivity(). I don't swap getContext() for getActivity() here, because that could change which context the adapter inflates with. The adapter still wraps owner.quarters itself, not a copy.

Every fragment and callback needs the same rename. That includes overrides such as E becoming onCreateView, f0 becoming onCreateDialog, and base-class imports such as n becoming DialogFragment. Otherwise the overrides stop matching and nothing compiles.

This callback may fire after the fragment has detached, and getContext() can then return null. The rename doesn't change that, but it still needs a separate look.

A test should check two things after a successful response. The spinner's adapter should show the response's quarters, and the hint text should equal the target.